In the collection list, removing an item breaks tapping on the rows below it. Only the removed row is animated and the rest are not rebound, so their click handlers still use the positions they had when bound. Tapping a row after a deletion can open or act on the wrong item, and tapping a row that is animating out can act on something else. Taps on both the whole row and its search-info button should always act on the item the user actually sees.

In `onBindViewHolder`, both click listeners, on `tv_search_info` and on the row `view`, close over the `position` argument from bind time. `removeData` takes the item out of `data` and animates only that row, so the rows below move up without being rebound. Their listeners still hold the old index, which now points one item further down. The existing `position < getItemCount()` check only blocks indexes past the end, for example after the last row is removed. It does nothing when the index is in range but points at the wrong item.

Rebinding everything after each removal, with `notifyDataSetChanged` or a range change, would lose the per-row animation that `removeData` keeps on purpose. So instead each listener reads `myViewHolder.getAdapterPosition()` when the click happens. That value tracks the holder's current slot after structural changes without a rebind. It returns `RecyclerView.NO_POSITION` for a holder that has been removed but is still animating out, so I skip that case along with the existing upper-bound check, then call `getItem(pos)`. The comments on the listeners and on `removeData` that describe stale captured positions need rewording to match.

A test should populate several items, remove one from the middle, then click the row that took its place. It should check that `onItemClick` gets the item now shown there, with the right `TYPE_CLICK` or `TYPE_SEARCH_INFO`. It should also check that clicking a holder being removed does not fire the callback.